The keyboard inset handler still calls the old helper names for lifecycle disposal, keyboard-height observation, focus observation and offset binding. Those helpers are being renamed and consolidated across the app, in places such as the brand page and registration screens. This file needs to follow so it compiles against the new API. Behaviour must not change: subscriptions are still disposed when the lifecycle owner is destroyed, and the child's offset still tracks keyboard height and focus.

Today KeyboardInsetHandler builds its CompositeDisposable through lifecycleOwner.disposeOnDestroy(). It gets keyboard heights from rootView.observeKeyboardHeight(). In bindFocusSource it calls bindKeyboardOffset with named arguments: disposeOnDestroy, keyboardHeightObservable, focusObservable (falling back to child.observeFocus()) and applyOffset. The shared helpers are moving to a new naming scheme, which other screens are adopting at the same time. So I switch this file to toDisposable() from app.text, and to imeHeightChanges(rootView), focusChanges(child) and bindKeyboardVisibility from app.ui.callbacks. Because the call uses named arguments, those names have to change too, to compositeDisposable, keyboardSource, focusSource and action.

I'm keeping the call sites in place and not wrapping the old names in local adapters. Other files are migrating directly, and adapters would only keep the retired vocabulary alive. The lambda body stays exactly as it is. When navHider is null it applies the offset right away; otherwise it posts to the main looper. The fallback to the child's own focus when no focusSource is given also stays. I still need to check that the renamed helpers keep the same semantics. In particular, toDisposable should still dispose on destroy, since the KDoc promises that, and imeHeightChanges should emit the same height values. A test should bind a child, emit focus and height values, and check the applied offset. It should also destroy the lifecycle owner and check that no further offsets are applied.